When items are appended to a group that already exists on the static action bar, they show up in the wrong place. Adding to the last group inserts a stray separator. Adding to an earlier group puts the new button after the separator that starts the next group. New items should sit right after the group's last item, with a separator only when a new group is started.

In appendItem I look backwards through items for the last entry whose group matches groupId and set at to the slot after it. The view position is then taken from the item currently at `at`, which is the first item of the following group. When separators are on, that view sits right after the separator, so the new child lands after the separator, visually inside the next group. Separately, the separator check uses `at == items.size()`. That is also true when the matching group is simply the last one, so appending to the last group adds a spurious separator.

I'll record whether a match was found and anchor the insertion to the last item of the group instead: the index of items[at - 1]'s view plus one. When at < items.size(), a match must have happened, so at - 1 is valid. If the group is last, childAt stays getChildCount(). A separator is added only when no match exists and items is non-empty. Tests should check three cases: appending to a middle group places the view before the next group's separator; appending to the last group adds no separator; and a brand-new group gets exactly one separator.